The room screen still builds its requests and reads its replies with bare command numbers: 1101 for the area list, 1104 for area edits, 1201 for the device list and 1402 for switch control. The scene screen now uses the shared named command codes, so the two screens describe the same protocol in different ways. A bare number gives no hint of what it means, and a typo in one would break the room screen silently. The room screen should name every command it sends or handles, with no change to what goes over the wire.

Today the fragment puts integer literals into the "Cmd" field in four request builders: the area list, area edit, device list and the switch control that carries "JSON_SWITCH_CTRL_EX". The reply handler then switches on the same four literals. Each request also carries a "Def" string naming the command, so the meaning sits beside the number as text, but nothing ties the two together. The scene fragment is being moved onto the constants in `JsonDefined`. That leaves this fragment as the odd one out, and its literals could drift from the shared table without anyone noticing.

I'll import `com.activity.scene.JsonDefined` and use `JSON_AREA_LIST`, `JSON_AREA_EDIT`, `JSON_DEV_LIST` and `JSON_SWITCH_CTRL_EX` in both places: where the request is built and in the matching case label. Sharing one symbol between the send side and the receive side is the point, because a mismatch between them can no longer happen. I still need to confirm that these four entries exist in `JsonDefined` and equal 1101, 1104, 1201 and 1402. If any is missing, I add it next to the scene codes. A local set of constants inside the fragment would be less work, but it would repeat the scattering the scene work just removed.

The constants are declared as `char`, which raises two questions. The first is the case labels. A `static final char` set from a literal is a compile-time constant and widens to the `int` being switched on, so the labels compile. If two codes ever collide, the compiler rejects the duplicate label. The second is the `put` calls. I need to check that `JSONObject.put` with a `char` takes the `int` overload and writes a number. If it boxed the value to `Character`, it would write a one-character string, and the device would stop recognising the command. Widening to `int` comes before boxing in overload selection, so I expect the number, but this is the one spot worth confirming. The "Def" strings stay as they are.

Nothing else in the handler changes: the Ack checks, the clearing of `m_listArea` and `m_listGridView`, and the refetch chain after a successful edit. The comment that says the 1201 branch relies on index alignment can keep its number, since it describes the behaviour. In `JsonDefined`, the doc comment should stop calling the scene fragment's values "literal", because that fragment no longer uses literals.

A test should pin down each constant's numeric value against the number the room and scene screens used before. It should also build one request, such as the area list, and assert that "Cmd" serialises as the JSON number 1101 and not as a string. A reply dispatch test with Cmd 1201 and Ack 0 should still reach the device-list branch.